The DAOs do not agree with each other. The invoice, quote, sale and product DAOs each expose their "list everything" flow under a different name. Their shared insert and update helpers carry invoice- and item-specific names even though the quote and sale DAOs use them too. They also take the lock class from different packages. I want every DAO to offer the same `observeAll()` call and to rely on one common set of helpers, so callers and repositories can treat them alike.

`InvoiceDaoImpl` keeps a `database` field and builds `InvoiceInsertAdapter` and `ItemInsertAdapter` with kind 0. It builds a `DeleteOrUpdateAdapter` with kind 4 and two `SharedStatement`s, 21 and 22. Its `Converters` lock comes from `util`. `QuoteDao` and `SaleDao` reuse the same two adapter classes with kinds 1 and 2, so the invoice-specific names are misleading. The lock is also imported from a different package in each DAO. I am moving all of them to `app.db.Converters` and to document-neutral adapter names, `DocumentInsertAdapter` and `DocumentUpdateAdapter`, and keeping each kind number as it is so every DAO still gets the same statements.

I am also exposing the database as `db` and `__db`, both pointing at the same instance as `database`. The helper and query classes probably reach into the DAO under those names, but that needs a check against them. For the uniform listing I add `observeAll()` and have it return `observeInvoices()` rather than copying the query. That keeps one query and one watched-table list. As with `observeInvoices()`, the flow watches only `invoices`, so a change to another table alone does not make it re-emit. The quote, sale and product DAOs get the same delegating method, and `SaleDao` also gets `getAllSales()`.

A test should check that `observeAll()` emits the same list as `observeInvoices()` and re-emits after an invoice insert. It should also check that inserts and updates through the renamed adapters still write invoice rows.